The config manager client threads and the server talk over the event server using a hard-coded channel string, "CfgMgrServer", and bare numeric event IDs: 8 for halt, 32 for import/export progress, 2 for scan, and 1 for CLI progress. The same literals are copied across the import/export, scan and CLI threads and the server. If any copy drifts, listeners silently stop receiving events or a halt is ignored, and nobody can tell what a number means without hunting through the server. The channel name and event IDs should have one shared, named definition that both sides use, with no change in behaviour.

Today ImportExportThread registers its ProgressListener on "CfgMgrServer" before asking the remote config manager for a key token. It removes the listener either in the exception path or when a progress event carries its token and reports completion. Halting posts an SEvent on the same channel with ID 8L and the token as an Integer payload. The listener reacts only to ID 32L. ConfigManagerServer posts those events and its HaltListener checks for 8L. Nothing ties the literals on each side together except people remembering to copy them.

The fix is to use the shared names in CfgMgrPayload: the CAT channel, plus halt, ImportExportProgress, ScanProgress, DeployProgress and CLIProgress. I am putting them in that shared payload class in the cfgmgr package rather than in a private static per thread, because the server and all three client threads already import from com.hp.nis.cfgmgr. Per-thread constants would just move the duplication around. Each value has to equal the literal it replaces, 8, 32, 2, 1 and the deploy ID 4, so the wire behaviour does not change.

Every site in this file has to switch over: the add and both remove calls, the halt post, and the ID comparison. Missing one remove would leak a listener on the channel. The same sweep is needed in ScanThread, CLIThread and ConfigManagerServer's posting and halt code. The scan-failure post on the "CfgMgrScanning" channel belongs to a different category, so it should get its own named constant from the server component, not CAT. Other users of these literals still need a look.

The existing edge cases stay as they are. A halt sent before run() fetches the token still carries the default 0, and m_devList is still nulled in the listener after completion. A test should pin the constant values against the old literals. It should also check that a halt posted from a client reaches HaltListener, and that import/export progress with a matching token drives progressComplete and unregisters the listener.